RotatedBoundsOperation does not build. It defines doRedo and doUndo twice: one pair returns the old OperationStatus and works on an ArrowLine, and a second pair at the end of the class returns TaskStatus and works on a GroupElement. The operation needs exactly one execute/redo/undo set that returns TaskStatus, like the other operations now moving to it. Rotating an arrow line's bounds must still apply rotation, position and width, and undo must restore all three. Until this is fixed, the module does not compile, and no rotate-resize can be done or undone.

The class holds two competing implementations. Near the top, doRedo and doUndo are declared to return OperationStatus and fetch the element as an ArrowLine. At the bottom of the class there is a second set: doExecute, which captures oldPosition, the width as oldSize, and oldRotation, then calls doRedo; and a doRedo and doUndo that return TaskStatus and fetch the element as a GroupElement. Java does not allow two methods with the same name and parameters that differ only in return type, so the class cannot compile. The only doExecute is the TaskStatus one, and it calls whichever doRedo the compiler would pick, which is ambiguous in this state.

The root cause is that the operations are half-migrated from OperationStatus to TaskStatus. BoundsOperation and StyleOperation are getting the same treatment: OperationStatus imports are dropped and doExecute, doRedo, doUndo and the CANCEL path are switched to TaskStatus. This class should end up with one set of methods in the new status type.

I keep the upper methods and bring them to TaskStatus, rather than keeping the lower set, because the upper ones work on ArrowLine. That is probably the element type this operation is built for; whether getElement really returns ArrowLine is worth a quick check. I move doExecute next to doRedo so the lifecycle reads in order, and I drop the whole trailing block, including the GroupElement copies. Both versions follow the same sequence: rotation first, then position, then width, then a "_refresh_properties_palette" binding. So I lose no behavior by taking the upper bodies, but I should confirm that the upper doRedo's middle section matches the lower one binding for binding. The rotation binding is the one that also carries the rotation style object.

There are a few edge cases. doExecute records the old values only once and does not record them again in doRedo, so undo → redo → undo must still return to the values from before the first execute. Only the width is stored and restored; height is neither read nor written. That is on purpose and should stay that way. Undo restores rotation, position and width in the same order that redo applies them, and both finish by refreshing the properties palette.

Other places need a look too. Any import of OperationStatus left in this file will be unused, or will fail if that class is going away. EvcBaseOperation's abstract signatures must already expect TaskStatus, or the overrides will not line up. I should also search for other callers or subclasses that still expect OperationStatus from this operation.

A test should run the operation on an ArrowLine and check that rotation, position and width take the new values and the result is TaskStatus.OK. After undo it should check that all three are back to their old values while height has not changed. After redo it should check the new values again. A further undo → redo → undo round should check that the old values were not overwritten by the redo.